The title bar reads its custom XML attributes through bare numeric indexes into the styled attribute array. Those numbers only stay correct while the attribute declaration keeps its current order. Reordering or adding an attribute would quietly give the bar the wrong text or colors. The lookups should be tied to the attribute names so the title bar keeps reading the right values whatever the order.

Right now the TitleBar constructor pulls everything out of the TypedArray `a` by raw position. Index 4 is the side color list, 0 the center color, 2 the left text, 3 the right text and 1 the center text. Nothing in the code connects those numbers to the declared attributes except a comment on the two color indexes. If someone inserts or reorders an attribute in the TitleBar styleable, every read shifts silently. The left or right view might show the center text, or the colors could come from the wrong entry, and nothing would fail at compile time.

The fix is to use the generated R.styleable.TitleBar_* constants: sideTextColor, centerTextColor, leftText, rightText and centerText. They are computed from the declaration, so they track any reordering. I'll update the comment to talk about attribute names instead of indexes. The fallbacks stay as they are: centerTextColor still defaults to the existing textColor, which the comment says stays white when absent. A null string still hides the matching view. This only works if the declare-styleable actually names these five attributes, and that still needs a check. A test should inflate a TitleBar with only some attributes set and confirm each view gets its own text and visibility, and that the colors land on the right views.